The DMAC allocation conflict check gives the wrong answer for dynamic selections. When two dynamic selections have different values, a clash is reported when their input texts differ and missed when they match. This produces false conflicts and lets real conflicts through. A clash should be reported only when the input texts are the same.

In DmacAllocatableProblemChecker, the conflict test first compares selectionVal with conflictSelectionVal and reports a clash when they are equal. Otherwise, if selection is an IDynamicItem, it compares the two getInput() strings and returns the negation of equals. So two dynamic selections pointing at the same input are treated as compatible, and ones with different inputs are flagged. That is inverted: a shared input is the conflict. The fix is to drop the negation so it returns optionInput.equals(confilctOptionInput), and to correct the comment so it says "match" instead of "differ".

The equal-value branch and the final return false for non-dynamic selections stay as they are. The cast of conflictSelection to IDynamicItem still assumes both sides are dynamic. A null input on selection would still throw, so that probably needs a look. Tests should check that two dynamic selections with different values are a clash with matching inputs and not a clash with differing inputs, and that equal values remain a clash.